Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know that 1 means density-independent pixels, so the code reads as a magic number. The conversions should name their unit explicitly, with behaviour unchanged, so sizes like button heights and corner radii are obvious at a glance.

In DispatchLambda the connected/disconnected button styling sets layoutParams.height to 60 or 48 and cornerRadius to 10 or 12. Each value goes through applyDimension with unit 1 and the system display metrics, then toInt. The comment says these are heights and radii, but the call itself never says dp. The same bare 1 appears in many other places: ShimmerCardView, both route sheets' peekHeight, BlurInfoDialogFragment, the sheet coordinator, the chat fragment and LocationButtonView. One spot in ChatFullScreenDialogFragment already uses COMPLEX_UNIT_DIP next to a bare 1.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the results are identical, toInt truncation included. I'm keeping the inline fully-qualified style rather than pulling in a shared extension helper, so each line stays a drop-in and nothing else moves. The other call sites change in the same pass. No new test is needed beyond checking that rendered sizes stay the same, for example that 48dp at density 3 still gives 144px.